The chest screen's static helpers have names that don't say clearly what they compute: the reward list, the per-batch count, the check behind the no-cost single open, and the call that spends currency on chests. The helpers are being given more descriptive names. Every caller in the chest panel and in the refill confirmation dialogs must follow, so the code still builds. Nothing visible should change: the same rewards, costs, batch sizes and purchases as today.

ChestPanel calls several static helpers on BasicChestsScreen. getRewardItems(type, eventData) drives the loop that shows reward icons. getBatchSize(type, eventData) gives the count used to price countCost. isFreeChest(type) sets the local free flag, and it is called again each frame to decide whether firstCost is 0 or the single-chest price. The two refill listeners call openChests with an amount, a multiplier of 1, a panel cost, null and the event data. The names are the only problem: they say too little, or the wrong thing, about what the helpers do.

The new names are getPossibleRewards, getMaxRollCount, isChestAvailable and buyChests. buyChests fits better because the call charges a cost, not just opens chests. I rename at each call site and keep every argument and its order exactly the same. I don't add old-name wrappers; a clean rename means the compiler flags any caller I miss. The local variables batchSize and free, and the comment about a chest becoming free or paid, stay as they are. They still describe how the panel uses the values.

Other changes: the declarations in BasicChestsScreen need renaming, and RefillChoiceListener and RefillConfirmListener need to switch to buyChests. I still need to search the project for any other callers of the four old names, including reflective or string-based lookups. A build check pins most of this down. A behaviour test should confirm that a panel built for a given type and event data still lists the same rewards, computes the same firstCost, countCost and hundredCost, and that confirming either refill dialog charges the same amount as before.